The generated binding classes find their child views through a `ViewFinder` helper, and it is imported from different packages in different files (`views`, `util`, `viewutil`). That is inconsistent and ties the bindings to project helpers. Every binding, including `LayoutWidgetScene4x2Binding`, should use the standard AndroidX view-binding lookup. Which views are bound, and which missing view gets reported, should not change.

Right now `LayoutWidgetScene4x2Binding` calls `ViewFinder.findViewById(id, rootView)` from `views.ViewFinder` for `gridViewScene4`, `iv_bg`, `layout_jump` and `tv_name`. It assigns each result straight to a typed local with no cast. Sibling bindings import `ViewFinder` from other packages and sometimes call `findChildViewById` instead. The lookup helper is scattered and not standard. I want all of them to use `androidx.viewbinding.ViewBindings.findChildViewById`. I am not just unifying the `ViewFinder` import paths or adding yet another wrapper. Its argument order is `(rootView, id)`, the reverse of the old call, so each call must be swapped carefully.

Here I can keep the uncast assignments, assuming the AndroidX method returns a generic view type. I should confirm that the viewbinding dependency is on the classpath for this module. The `missingId` block keeps its order: `id` is set before each lookup and the block breaks on the first null, so the error still names the first absent view. A test should bind a complete 4x2 layout and check that all fields are non-null. It should also remove one view, such as `layout_jump`, and check that the failure names that id.